The settings panel's accessors for disabled searches and hidden toolbar buttons are being renamed. Callers such as the custom search form still use the old names and must keep working: a search turned off in the user interface settings stays unavailable, and hidden toolbar buttons stay hidden.

Today `isSearchAvailable` in `CustomSearchForm` asks `UserInterfaceAndLocalizationSettingsPanel.getDisabledSearchAliases()` whether the `CUSTOM_SEARCH` alias is in the disabled set. It combines that with the connection check and `allowDownload()`. The settings panel's accessors are being renamed to `getDisabledSearches()` and `getInvisibleButtons()`. Every caller of the old names needs updating or the code won't compile. That includes this form, `CombinedSearchConfig` with its four search types, and the toolbar checks in `BaseForm` and `HeaderInfo`.

I only swap the method name. The contains check against `DISABLE_SEARCH.CUSTOM_SEARCH.getAlias()` stays as it is, so behaviour should not change. That holds only if the renamed method still returns a collection of alias strings, which I still need to confirm in the panel. A test should pin down that listing the custom search alias as disabled makes `isSearchAvailable` return false even with a connection and download allowed. It should return true when the alias is absent.